The store list adapters are hard to read. In the sticky-header store adapter, every YKStore is held in a local called `evaluate`, which looks copied from an evaluation or review adapter. The two coordinates are called `latlng01` and `latlng02`. The distance string goes through a throwaway variable. Anyone reading the distance, service-icon or phone logic has to work out what each name means. I want the code renamed so it says what it handles: a store, the user's position and the store's position. Rendering, distance display, icons and click behaviour must not change at all.

In `getHeaderView` and `getView`, the adapter takes the row's YKStore from `mList` and stores it in a local named `evaluate`. That name tells a reader nothing. The row is a store. The code reads its `arena.arneaName` for headers, its `address.gps_x`/`gps_y` for distance, its `store_name`, `address.addr`, `isAirport`, `isTrainStation`, `is24H()`, `store_id` and `phone`. `evaluate` probably came from another adapter in the project and was never renamed. I'll rename it to `store` in both methods.

The distance block builds two LatLng objects. The first uses the user's `gps_y`/`gps_x` fields. The second parses the store's address coordinates. Their names, `latlng01` and `latlng02`, don't say which is which, and that matters when someone checks that lat comes before lng in each. I'll call them `userLatLng` and `storeLatLng`. The formatted string is put into `dist` and used once, so I'll inline the `String.format("%.1f千米", distance/1000)` call into `setText`. The format string stays exactly as it is.

I'm only renaming. The guard condition has redundancies. It parses `gps_y`/`gps_x` into `gy`/`gx` first, then checks `address!=null` and non-empty strings, then parses the values a second time inside the try. I could reuse `gy`/`gx` when building `storeLatLng`. I'm leaving that out, because this change should be a pure rename a reviewer can check by eye. Restructuring the null checks would change behaviour in edge cases. One example is a null `address`: today that throws inside the first try, is caught, and sets `gx = gy = 0`. The condition order stays as it is.

Several edge cases have to come through unchanged. If the user's coordinates are zero, or the store's are missing or unparseable, the distance label is hidden. If the second parse or the distance calculation throws, the label is hidden. The recycled-view reset of `imageViewServiceTypes` still runs before the service icons are placed left to right. An empty or null phone still hides `tvPhone`. `store_id` is still captured as a final int for the click listener. In getView the local name `store` doesn't clash with any field that is used there, so none of these references change meaning.

The same `evaluate` naming appears in `StoreListAdapter`, so I'll rename it there too. I'll also replace the magic `viewType==2` in `isItemViewTypePinned` with `YKStore.SECTION`, which I'll confirm equals 2. In `YKStoreArena`, the hardcoded 52377 and "机场/高铁" become named constants, and the `compareTo` local named `ykStore` becomes `arena`. `InvoiceDBHelper` has a similar needless temporary that I'll inline. None of these edits should change behaviour.

Tests should pin down that behaviour. A store with valid coordinates, with the user at a known position, should get a visible distance label in the "%.1f千米" format. Zero or empty coordinates should hide the label. Airport plus 24h flags should fill slots 0 and 1 only. An empty phone should hide the phone label. The header view should show the arena name. If these pass the same way before and after, the rename changed nothing.